Small cleanup in GamaBayesianNetwork: getNodes() stores the network's nodes in a local variable that exists only to be looped over once. That variable is the file's only reason to import java.util.List. Simplify it so the method and the imports read cleanly, with no change in behaviour.

Today getNodes() assigns network.getNodes() to a local List<BayesNode> named nodes. It then loops over that list and adds each node's name to an IList<String> built with GamaListFactory.create(Types.STRING). The local is used only once, in the loop header. It is also the only use of java.util.List I know of in this class, which is why that import is there. I'll iterate directly over network.getNodes() and drop both the variable and the import. Keeping a typed local would only be worth it if the list were reused or inspected, and it is not.

Behaviour stays the same. The names keep the order the network returns its nodes in, and a network with no nodes still gives an empty list. The existing comment already says both, so it stays as it is. I need to compile to confirm nothing else in the file still refers to List now that its import is gone. A test should check that getNodes() returns names in network order and returns an empty list for an empty network.